The product details screen stops compiling after `ForemanPackageDetailFragment`'s API is tidied up. Its factory member and `setGoodsInfo` are no longer how callers reach it. The activity needs to build the fragment and push new goods info through the fragment's current API, so the page builds and refreshes correctly again.

Right now `NewProductDetailsAActivity` creates the package tab through `ForemanPackageDetailFragment.factory.newInstance(extraBean ?: ProductExtraBean(...))` in `initView`. When a new intent arrives, it calls `packageFragment.setGoodsInfo(goodsCode ?: "", sourceName ?: "")`. The fragment's API has probably moved to a directly callable `newInstance` and an `updateGoodsInfo` method. That matches the pattern elsewhere, such as `CompanyCommentFragment.create` replacing `FACTORY.create`. So both call sites have to follow. I'm keeping the arguments as they are: the same extraBean fallback, and the same empty-string defaults for null `goodsCode` and `sourceName`. The goal is to change the names without changing behaviour.

I'm leaving the existing comment about lateinit alone. It warns that `onNewIntent` can arrive before `initView` has built the fragment. Fixing that ordering isn't part of this rename. I still need to check for any other callers of the old fragment names. A useful test builds the activity, delivers a new intent, and confirms the fragment receives the updated goods code and source name.